When the app opens a link on its own host that it cannot handle, the user is left on home, or on login when signed out, and never reaches the browser. The screen should ask, and offer "Open in browser" so the link opens there. Right now the user is stuck with a link the app cannot show.

The landing test checks only one such link today: a link to another host lands on home as an unsupported URL. A link on the app's own host with an unknown path also has to reach the browser, both from home and from login once the session is cleared. I suspect the presenter emits that navigation on a MutableSharedFlow with no replay. If it emits while the screen's bindings are not yet collecting, the event is dropped. The old comment claimed emit waits for a collector, but that is wrong. Bindings launched through repeatWhenStarted, and the effect that touches the presenter, give no ordering guarantee.

The fix is to make bindings listen before the presenter starts. I launch them undispatched, read createdPresenter in them, and start the presenter afterwards. The Compose effect is keyed on the view model so that a new key starts its own presenter too. Adding replay instead would re-deliver navigation after a config change, so I avoid it. The test should launch the link, confirm that the started component is HomeActivity and then LoginActivity, tap "Open in browser", and assert that an ACTION_VIEW intent carries exactly that link.